AppDatabase now exposes its shared Room instance as a Kotlin property, `AppDatabase.database`, and callers are expected to use it. ChartRepository still reaches the database through the old method-style `getDatabase()` accessor in every place it touches storage: the range-log lookup, the transactional log and area write, the two delete-by-device and delete-by-resource paths, and the final range read of device logs. Please bring ChartRepository in line with the property so the codebase has one consistent way to reach the database. Chart caching, merging and deletion must behave exactly as before.

ChartRepository reaches the shared Room database through `AppDatabase.getDatabase()` everywhere. It reads recorded query areas with `queryLogDao().queryByRange` and works out which ranges still need a network fetch. In one `runInTransaction` block it inserts the fetched `deviceLogList`, deletes the recorded areas that the merged area covers and inserts the merged `newQueryAreaEntity`. `deleteCurveDataByDid` and `deleteCurveDataByResId` each run a transaction inside `doAsync` that clears both DAOs and then post a `DeleteDatabaseEvent`. The final read pulls device logs back with `deviceLogDao().queryByRange` once the gaps are filled.

The need comes from AppDatabase, which now offers its singleton as the `database` property. Java-style getter calls read oddly next to the other Kotlin code, and having two spellings for one instance makes call sites harder to scan. This class is one of the larger users, so it should follow the new accessor.

I could store the instance in a local `val` at the top of each method, or in a field of the repository. I prefer to replace each `AppDatabase.getDatabase()` with `AppDatabase.database` as written. That keeps every call site resolving the singleton the same way as before, keeps the edit mechanical and easy to review, and avoids holding a reference in the repository that could drift from what AppDatabase hands out. It also keeps the transaction blocks unchanged in structure. The insert, delete and merge still happen on the same instance inside one `runInTransaction`, so an area is never recorded without its logs.

For edge cases, `doAsync` is called with the database as its receiver, so I need to check that the extension still resolves on the property's type. It should, since the property should return the same AppDatabase instance the getter did. The `EventBus` post stays inside the transaction lambda in both delete paths, so event timing relative to the deletes does not change. I should also confirm whether `getDatabase()` stays on AppDatabase as an accessor. If it is dropped, any caller that still uses it has to be found. That includes calls where `AppDatabase` and `.getDatabase()` sit on separate lines, which a plain text search for the single-line form would miss, so I will rely on the compiler to flag them.

There is no behaviour change to test here beyond what exists. The useful checks are that the module compiles and that the repository tests still pass. One case is fetching a range where part is already recorded: only the missing parts are requested, and one merged area replaces the overlapping ones. The other is that deleting by device id or by resource id clears both tables and posts an event with the matching resource id, or null for the device-wide delete.